The main screen misbehaves when the user does not wait for the server. If someone taps the invite, super-search or "me" tabs and leaves before the replies arrive, the late replies should be handled quietly, with no crash. When the main screen is recreated, for example after a configuration change, it should still hold exactly one home page rather than stacking a second copy. The free-order page should also cope with a short list: with only two new-user free items it should show exactly those two. These are everyday situations on slow networks and rotating devices.

The main activity, CloudMainActivity, switches pages from its bottom menu (menu_invite, menu_super, home_me), and each page probably sends requests through the network layer as soon as it is shown. Nothing I know of stops those callbacks from touching views or fragments after the activity is gone. There is a second problem with fragment setup. I suspect the activity adds its HomeFragment unconditionally in onCreate, so after a recreate the restored fragment and a fresh one both sit in the support fragment manager. On the free-order screen, FirstOrderAct probably assumes the "newfree" list has more than two entries, perhaps to split it between two recyclers, and does the wrong thing when the list is shorter. The fixes belong in the activity, the page fragments and FirstOrderAct, and those still need a look. I want the behaviour pinned down in HomeTest first.

For the late-reply case I can hold the stub server's monitor while building the activity with Robolectric.buildActivity, clicking the three menu items, and then pausing, stopping and destroying it. The server cannot answer until the lock is released, so every reply reaches an activity that is already destroyed, and settle() then drains them. The test passes if nothing throws. BalanceTest uses the same pattern for MyProfitActivity, so the approach is consistent across the suite. For recreation I build a fresh controller, settle, call recreate(), settle again, and count the HomeFragment instances among getSupportFragmentManager().getFragments(), expecting exactly 1. Counting fragments is better than checking the visible view because it catches a hidden duplicate.

For the short free-order list I would rather not add a new fixture. The existing free-order test already runs against the stub data, so I reach into StubServer's private "data" field by reflection, take its "newfree" JsonArray, and remove entries until two remain. Then I start FirstOrderAct again and expect count(screen(f), R.id.recycle_first2) to equal 2. Reflection is crude, but it keeps the case beside the normal-length one and leaves the server's public surface unchanged. Because trimming changes the shared data, it has to come last in that test, after the other assertions that rely on the full list.

The edge cases I want covered are these: replies that arrive after destroy for every tab that fetches data, not only the first one; recreate while a non-home page is selected, where restoring the selection must not re-add home; and list lengths at or below whatever threshold FirstOrderAct uses. The new imports are Robolectric, ActivityController, Field, Gson's JsonArray and JsonObject, HomeFragment and StubServer.